Paging in the search results is broken. After more results load at the bottom of the list, a pull-to-refresh or a change of sort order does not start over from the first page. It carries on from whatever page was reached, so the list shows the wrong goods. On the 搜淘口令 tab it is worse: scrolling to the end replaces the list with the next page instead of adding to it. Both search modes should page the same way. Loading more should add rows, and a refresh or a new sort should always show page one again.

SearchActivity has two request paths: the keyword search that posts to netSearchApi, and the 淘口令 search that posts to NetApiConfig.SearchByTaoKouLin. Both send the current goodsPage. Neither resets goodsPage when the request is not a load-more. So once the user has scrolled far enough to fetch page two, a pull or a tap on a sort option asks for page two or later, not page one. In the 淘口令 path the response handler always calls miniClassifyRVAdapter.setListAll. A load-more there therefore throws away what is already shown. That handler also never clears isLoadMore, which can probably make a later refresh look like a load-more.

The cleanest fix sits at the top of each request method. When isLoadMore is false, set goodsPage to 1 before the post goes out. That covers refresh and sort in one place, and I don't have to chase every caller. The alternative is resetting the page in each pull and sort listener, but those callers are more scattered and easy to miss. In the 淘口令 response, I'll append with addItemsToLast only when isLoadMore is true and the adapter already holds items. Otherwise it calls setListAll. When the callback finishes, isLoadMore goes back to false, matching what the keyword path needs. I still need to check where goodsPage is incremented, probably in the load-more trigger, so the two don't fight. The empty-list check guards the case where a load-more fires before any first page has arrived.

One edge case is a load-more that returns no goods. That branch leaves the current list alone, but it should still clear isLoadMore, which the reset at the end of the callback does. Sorting only exists on the keyword path, so only the refresh comment applies to the 淘口令 method.

The test should shrink the fake server's page size to 2 so that 运动 on Taobao spans two pages: 100022, 100025 and then 100030. It then pins down several steps. The first page shows two ids. Scrolling to the last row appends the third. A pull brings the first two back. After paging on again, the coupon sort shows 100030, 100025, which proves it restarted at page one. It should repeat the page-on-then-pull sequence on the 淘口令 tab with the same keyword. Load-more waits on XRecyclerView's roughly 0.5 s delay, so the test has to scroll, signal the idle state and advance time before it checks.